In the init handler, the local variables in the failure branches have poor names. One uses an uppercase start, like a type (InitErrorRet). Another is a numbered leftover (initRet2). That makes the switch harder to read and invites mix-ups between cases. Rename them to clear, conventional camelCase names that say what each holds, with no change in behaviour.

In case 6, the handler casts msg.obj to a JSONObject and stores it in InitErrorRet. That capitalised name reads like a class, not a local. The variable is then used to build a CallbackResult and also to make the message string through JsonUtil.toSafeString. In case 10015, a second CallbackResult is named initRet2. The number is not needed to avoid clashing with initRet from case 6, which is declared inside its own braces, and it says nothing about the case. The surrounding comment names 10015 nowhere, but the branch passes code 10015 to MCCallbackBean.fail. It probably means a server-closed condition, so I'll call it serverClosedResult, and I'll name the case 6 object initError.

This is a pure rename inside one method's switch. Both names are locals, so nothing outside the method can refer to them. I'm leaving initRet alone in case 6 because it is already clear. I'm not adding braces or restructuring the switch, because that would widen the change. The cast, the codes, the log calls and the arguments to fail all stay identical. So an existing test that feeds messages with what 6 and 10015 should keep passing as is. Such a test should check the same code, message string and result type reach the init callback.